The quantity picker in the no-option purchase screen has two bugs. The plus button only stops at the per-order maximum when the shown count equals it exactly, so a count that is already over the limit can keep growing. Also, tapping "add to cart" with a count of zero leaves the button permanently unclickable. Both should be fixed so the limit holds and the button stays usable.

When rela_plus is tapped, the code compares the text of tv_count as a string against String.valueOf(maxCount), and maxCount of -1 means no limit. That is an exact-equality check, so any count already above maxCount never matches. This can happen if maxCount is lowered or the count is set some other way, and then increments go on without limit. I'll parse the text as an int and block once it is greater than or equal to maxCount. The -1 guard stays, so unlimited still works. One catch: parseInt throws on non-numeric text. tv_count is probably always numeric, but I should confirm that.

In the flag "2" branch, tv_sure.setClickable(false) runs before the zero-count and empty-list checks. The comment says only the addCart callback re-enables the button. So when no request is sent, nothing ever restores it. I'll move the disable to just before addCart. Tests should cover a count above maxCount showing the toast, maxCount -1 allowing increments, and a zero count leaving tv_sure clickable.